The notice CTA message bubble imports DebugPlaceholder under a lowercase alias, debugPlaceholder, and calls it that way. This hides that it is a composable and breaks with naming conventions. The import and the call should use the real, PascalCase name.

Right now the file imports to.valreza.android.utils.compose.image.DebugPlaceholder but renames it to debugPlaceholder. The image inside NoticeCtaMsgContent then passes placeholder = debugPlaceholder(). The alias makes the call look like a plain function, while the name suggests a composable factory. Anyone searching for DebugPlaceholder misses this call site. The lowercase alias was probably added to quiet a naming lint and nothing else.

The change is small. I drop the "as" alias and call DebugPlaceholder() directly, so behaviour and the placeholder argument stay the same. I could keep the alias and suppress the warning, but that leaves the inconsistency in place. Other files that alias the same import probably need the same cleanup, so I'll search for "as debugPlaceholder" across the project. No new test is needed. A compile, plus any existing preview or screenshot check for this bubble, should confirm that it still renders the placeholder.